The EET screens don't compile because their call sites use parameter names the composables don't declare. The establishments fragment is one of them. The call sites need to match the real signatures so the module builds and the screens behave as before.

The establishments fragment calls EetEstablishmentsScreen with establishments, submitButtonText, onAction and an explicit isLoading = false. The screen's signature, judging from how its preview calls it, takes state, buttonText, authSheetState, userName and onUiAction, and probably has no isLoading parameter at all. That mismatch breaks the build. The other EET call sites have drifted the same way, with onAction where onUiAction is expected and text instead of buttonText on GpTomFilledButton. I'll fix the call sites rather than add aliases or overloads to the screens, because the screens and the shared components are the source of truth.

Here I pass state.establishments as state and keep the canActivate-based choice between the activate and submit strings for buttonText. I drop isLoading and route onUiAction to viewModel::onUiAction. I still need to check that state.establishments really has the type the screen's state parameter expects. The preview builds an EetEstablishmentsUiState directly, so the shape of the fragment's state may differ. A clean compile of the module is the real check. A preview or UI test can then confirm that the button label still follows canActivate.